In the image details screen, the flag that tracks whether the toolbar is visible is named as if it tracked loading. Readers have to rely on comments to know what it means, and it is easy to misuse. The goal is to rename it so its name says what it records, with no change in behaviour.

Right now ImageDetailsActivity keeps a boolean called loading, which starts as true. Its doc comment says it is true while the toolbar is shown. ImageTapListener.onPhotoTap reads it through isLoading. If it is false, the listener makes the toolbar VISIBLE and sets it to true. Otherwise it makes the toolbar INVISIBLE and sets it to false. The comment in the listener has to explain that "loading" really means toolbar visibility. There is also a progressView field next to it, so a reader could easily take the flag to mean load progress.

I'll rename the field to toolbarShown and the static accessors to isToolbarShown and setToolbarShown. The initial value and the branch logic stay exactly as they are. I'm renaming rather than adding a second flag, because nothing else here seems to need a loading state. Other listener classes probably use the old accessors too, and those still need a look. A test should check that consecutive taps toggle the toolbar's visibility and that the flag tracks it, starting from true.